Several classes, including the filter view model, build their parameter null checks and callback base classes on helpers from the `rf2` package, named `o_2` and `q_2`. Nobody can tell from those names what a call like `o_2.i` or `o_2.h` does, or what the callbacks extend. That makes these files hard to read and review. They should use the standard Kotlin runtime helpers for null checks and lambda bases, the same way in every affected file. Null checks must still report the same parameter and expression names, and behaviour must not change.

In `UgcFilterVM`, `loadFilters` starts with `o_2.i(compositeDisposable, "compositeDisposable")`, a parameter null check. Inside the loaded callback, `o_2.h` checks that `filterPair.first` and the built log message are not null. The two local classes, `FilterEffectInitializer` and `FilterLoadedCallback`, extend `q_2` and pass their arity to `super`: 0 for the initializer and 1 for the one-argument callback. Going by usage, `o_2` is the intrinsics helper and `q_2` is the lambda base. The names are unclear, and that is the only problem here. The logic is fine.

I plan a one-to-one swap. `o_2.i` becomes `checkNotNullParameter` and `o_2.h` becomes `checkNotNullExpressionValue`. `q_2` becomes `Lambda`, keeping the generic argument where it already exists and keeping the `super(0)` and `super(1)` calls. I considered adding a local wrapper or just renaming the `rf2` classes. Both would keep a project-specific copy of something the Kotlin runtime already provides, so I'm using the runtime classes directly. The message strings stay exactly as they are, so any failure still names `compositeDisposable`, `filterPair.first` or `msg.toString()`. I still need to confirm that the runtime checks throw the same kind of exception the old helpers did. Callers probably don't depend on it, but I want to know.

The same swap has to happen everywhere these helpers appear. `FilterRepositoryImpl`, `RemoveContactsSection` and `NameEditFragment` use them too. They also use `o_2.d` for equality, `j0_2.b` to get a Kotlin class, and `m_2` in the imports. These map to `areEqual`, `Reflection.getOrCreateKotlinClass` and `FunctionReferenceImpl`. In each file the old `rf2` imports must give way to the `kotlin.jvm.internal` ones. After that I should search for any remaining `rf2` references before deciding whether those classes can go.

Tests should fix the behaviour in place. Passing null for `compositeDisposable` must fail immediately and name that parameter. Once `displayFilterCount` is above zero, `loadFilters` must return early. An empty result must leave the count at 0, so a later result or call can still fill the state. The load-finish log must print the preset name, or null when no stored filter matched.